The slider listener that saves the UI-size slider's value implements an unclear interface, L5.a_2<Slider>, with a single method, a. It should plug into the Material Slider's standard change-listener API, so the value is still saved and the callback can be registered the normal way.

Today SliderValueListener implements L5.a_2<Slider> and overrides a(slider, value). The method only calls fragment.preferences().setSliderValue(value) and updates no view. That interface name is unclear and is not the component's own contract. Slider already offers Slider.OnChangeListener with onValueChange(slider, value, fromUser), so I implement that instead. The sibling listeners (OpacitySliderListener, SecondaryOpacitySliderListener, SliderCheckListener) move the same way, which keeps the fragment wiring uniform.

I ignore fromUser, which keeps the current behaviour: every value change gets saved, including programmatic ones. setSliderValue is an extension on PreferenceStore, mapped to setAlphaClickerSetting, so this file needs to import app.preferences.* for it to resolve. Whoever registers this listener probably still needs a look, to make sure it goes through addOnChangeListener. A test should check that a value change writes that exact float through setSliderValue.